The bracelet module's screen helper goes by a name that suggests it only converts dimensions, yet callers mostly use it for screen width and height. The helper and its dp conversion method should be renamed so their purpose is clear, and every caller updated to match. Popup sizes, chart sizes and control-bar animation offsets must not change.

Today the sport detail screen sizes its popup from the static `DimenConverter.getScreenWidth()`, divided by 3 before multiplying by 2, so 1080 and 1081 px screens both give 720. `CoolHeartIntervalActivity` does the same. `SportControllView`, `PieChart`, `SleepBarDetailChart` and `MapModelDataView` take an instance through `getInstance((Activity) getContext())` and call `dp2px` or `getScreenHeight`. The class name hides that it is mostly a screen-metrics source. I am doing a plain rename to `ScreenUtils`, with `dp2px` becoming `dpToPx`. A deprecated alias would leave two names for one helper, so I am not adding one. Every call site switches in the same change, including the ones in files I am not editing here.

The arithmetic must stay exactly as it is, including the divide-first rounding and the Activity casts. `SleepBarDetailChart` also imports `com.lanmenix.iot.common.utils.ScreenUtil`, which is nearly the same name, so I need to check that each import resolves to the bracelet util. A test should check that the popup is still 720 px wide on a 1080 px screen, and that the control-bar slide offset comes out the same.